The file list shows its extra child entries from a generic extra-entries source, not the uploads that belong to the directory being viewed. In-progress uploads for the current folder should appear alongside the real entries. Other code also needs a way to ask whether a list is refreshing.

Right now applyEntries takes the controller's directory entries and extends that list in place with whatever controller.getExtraEntries().getEntries() returns. That source is not tied to the current directory, so the extra rows may not match the uploads for the folder on screen. The server holder probably already tracks uploads per directory, so I'll read the child entries from controller.getServerHolder().getUploadsForCurrentDir(). I'll keep the existing null guard on childCount, because that method may return null when nothing is uploading. The rest of the merge and the log call stay as they are. I still need to check whether anything else relies on getExtraEntries.

I'm also adding an abstract isRefreshing() next to setSelectionMode, so callers can check refresh state without knowing the concrete fragment. Every subclass has to implement it, so I'll go through them. The new doc comment reads as though it were about selection mode, so I should check that it describes refresh state before I finish. A test should pin down two things: uploads for the current directory appear in the list, and a null upload list adds no rows.